When the Robolectric start harness launches MainActivity from a deep link and the app immediately opens a news item in another activity, nothing tells me which item it opened. I want the harness to print the opened item's link so I can check how deep links are handled.

Right now the harness builds MainActivity with an optional ACTION_VIEW intent carrying the link. Then it waits for the news RecyclerView to fill and goes on from there. If MainActivity handles the link by starting a detail activity, that intent goes to Robolectric's shadow and is never looked at, so the result is invisible. Probably other files change so MainActivity forwards the item as a parcelable "news" extra, and that still needs confirming.

Right after setup I read the next started activity from Shadows.shadowOf(activity). If there is one, I cast its "news" extra to NewsItem and print getLink() with an "Opens: " prefix. Reading the shadow is simpler than hooking the app. When no activity starts, as with no link or an unmatched one, nothing prints. If the extra is missing, the cast yields null and the call will throw, so the extra key must match. The test output should show the expected link for a known deep link.